When a saved login has expired, the home screen fires several requests at once, and each one that gets a 401 treats the session as expired. Every one of those triggers a logout and opens the login screen, so the user can end up with several login screens stacked on top of each other. An expired session should log the user out once and open exactly one login screen, however many requests fail together.

MainActivity subscribes to LoginExpiredEvent and calls UserManager.logout() on every event, with no check. The home screen sends several requests in parallel, and with a dead token each of them probably answers 401 and posts its own event. So logout runs repeatedly, and the logout path probably starts LoginActivity each time. The fix is to ignore the event when UserManager.isLoggedIn() is already false. The first event logs out and later ones return early. That is simpler than deduplicating at the HTTP layer or adding a "login already shown" flag, and it keys off the state that actually matters. I still need to check that logout clears the logged-in state synchronously, or a second event could slip through before it flips.

The existing test sets the token to expired after start and switches tabs, so it only proves one login opens, not that only one does. The new test saves a user with token "expired" and an empty phone before start, because a phone number would let the profile refresh issue a fresh session. It waits for the logout and then a further 1.5 seconds so the home screen's other requests can also answer 401. It drains every started intent and asserts exactly one LoginActivity. I also add a banner-click test checking that WebviewActivity opens with the first banner's linkContent as its url.